In the room grid's edit mode, the "select all" box gets out of step with the rooms. Ticking every room never ticks it, because the add-room tile counts as an unchecked item. Tapping a tile to toggle it doesn't refresh the box either, and recycled grid cells can flip the wrong item's state. Separately, a room with several LEDs assigned shows only one of them. The grid should show correct selection state and every LED in each room.

The all-select logic in LedMainActivity walks listInfo. Any item with checkStatus false clears bAllChecked, and that includes the ADD_ROOM tile, which the user can never really select. So the box stays unticked even when every real room is checked. I'll skip items whose roomType is RoomType.ADD_ROOM.ordinal() when clearing bAllChecked. Filtering the tile out of the list itself would be more invasive. The item-click path toggles roomInfo.checkStatus and calls updateDeleteBtn, but it never refreshes the box, so it also needs to call updateAllSelectCheckBox.

In GridViewForRoomAdapter, setChecked runs after the listener is attached. A recycled view with no listener keeps the old one, so binding fires a callback for an earlier position. I'll null the listener, set the state, and then attach the new listener.

The room/LED matching has its own bug. It breaks after the first LED with a matching roomId and removes that LED from ledList, so each room gets at most one. Instead I'll add every matching LED and bump ledCount for each one. Since nothing is removed from ledList anymore, whatever reads it afterwards probably needs a look. Tests should cover several things. All rooms checked with the add tile present should tick the box. An empty selection should leave it clear. Scrolling should not change any item's state. A room with three LEDs should show ledCount 3.